The post detail screen needs coverage for who may edit a post. The edit icon should show on the current user's own post and stay hidden on another member's post. Without tests that pin this down, a regression could silently expose editing of other members' posts.

CollapsingActivityTest already opens CollapsingActivity in two cases. In one, the test clicks the edit menu item on the user's own "Sow the tomatoes" post. In the other, the post comes from another member ("ravi", type "2") and the test only checks back navigation. Neither test checks whether the edit control is actually shown. The own-post test clicks R.id.edit through shadowOf(screen).clickMenuItem, and that call would probably still work even if the icon were hidden. So as things stand, nothing would catch a visibility mistake.

No production code is involved; only these two tests need assertions. In the own-post test I check that findViewById(R.id.edit) is View.VISIBLE after idle(), before it gets clicked. In the other-member test I check that it is View.GONE rather than merely INVISIBLE, and add a short comment explaining why. The assertions have to come after idle() so that any asynchronous setup of the view has finished.